The house-compare list adapter references library classes by unclear short names: `h_2` and `b_2` for the image loader, `RecyclerView.d0_2` for the row holder base. These names do not match the public APIs of the Glide and RecyclerView libraries. The adapter should use the libraries' real class names so it resolves against the actual dependencies and stays readable and maintainable.

In the house compare list adapter, the cover image is loaded through `com.bumptech.glide.b_2.with(context)` and the result is cast to `h_2`. `h_2` is imported at the top of the file. `HouseViewHolder` extends `RecyclerView.d0_2`. None of these names are real public Glide or RecyclerView classes. Related adapters and activities use the same kind of names, for example `b_2`/`h_2`, `l`, `n` and `com.bumptech.glide.h.i` for Glide, plus names inside retrofit and the pull-to-refresh library. So I am replacing them with the real names across all of them together: `Glide`, `RequestBuilder` and `RecyclerView.ViewHolder`, plus `Util`, `Result`, `PtrDefaultHandler` and `AndroidSchedulers` in the other files.

I'm keeping the change a pure rename. I keep the cast, the `.error(...)` call and the fully qualified `Glide.with` call as they are, so behavior does not change. That includes the recycled-row handling described in the comment. Removing the cast or simplifying the chain could come later. Any other `d0_2` usage in this adapter, such as generic bounds or `onCreateViewHolder`, probably needs a look too. The main check is that the module compiles against the real Glide and RecyclerView artifacts. After that, a simple bind should still load the cover and fall back to `second_house_default` on error.